There is no way to run just the barcode half or just the photo half of an upload sync run, and nothing outside the sync manager can reach the per-upload senders, the logkey lookup or its context. Tests and the code around the sync run need to drive each queue the way the real sync run does: pending items only, one at a time, one logkey. That is how we check that scanned codes get sent and that failed sends stay queued.

Today UploadSyncManager keeps uploadBarcode, uploadPhotos, resolveLogkey and its context private. Each upload function sends one queued item with an already-resolved logkey. The loop that goes through the queue and skips finished items probably lives in the sync coroutine and not here. The suspend frame classes nearby call syncBarcodes and syncPhotos on a UploadSyncManager instance, so those entry points need to exist as members of this class.

I'll add syncBarcodes and syncPhotos. Each takes its store, one logkey and the LoginResponse, walks getPendingUploads() in order, skips anything whose status is "done" or "failed", and awaits uploadBarcode or uploadPhotos for the rest, one at a time. I could just make the two upload functions public and let callers loop. But then every caller would have to copy the skip rule and the single-logkey rule, and a test could pass while the real sync behaves differently. So I keep the loop in one place, and I still make the two per-item functions public for callers that need a single send. I make resolveLogkey and context internal, not public, so they stay inside the module while tests there can reach them. The resolve order stays the same: explicit argument, then saved preferences, then a silent refresh, and the result can still be null.

A test should log in, queue a scanned code, and check that it reaches the server. It should check that "done" and "failed" entries are never sent again. It should also check that an item stays queued while the server is down.